The picture-loading result handler in the Sakura live view presenter casts the presenter's callback to the callback interface on every call. The casts add noise and hide the declared type. They should go without changing which pictures are shown or when the result is cached.

In the result handler's onSuccess and onFailed, each call to showPictures or showDefaultPictures first casts this.presenter.callback to SakuraLiveViewPresenter.SakuraLiveViewCallBack. The presenter extends MJPresenter with a type argument that is probably that callback interface, so callback already has the right static type and the casts do nothing. I still need to confirm the generic parameter before dropping them, because if callback is declared more loosely the bare calls will not compile. I am not adding a typed local variable or a helper method, since plain field access is clear enough for three calls.

The logic stays as it is. Null, a missing picture_list and an empty list all lead to showDefaultPictures. Only a non-empty list calls showPictures and stores the result. A failure shows the defaults and keeps the earlier cached result. A test should pin down those three paths and confirm that the cached result is not replaced on failure or on an empty response.